The issued-cost overrun check in WorkOrderIssueUI uses bare numbers: 4 as a BigDecimal rounding mode and 0 as the confirm-dialog answer. Readers must know the constant values to follow the logic. It should say what it means, with behavior unchanged.

When the issued cost plus the new cost exceeds the control cost, the code computes a percentage. It divides sumCost plus newIssuedCost by totControlCost with rounding mode 4, multiplies by 100, and sets the scale to 4 with mode 4. It then cancels unless showConfirmDialog returns 0. Mode 4 is BigDecimal.ROUND_HALF_UP and 0 is JOptionPane.YES_OPTION, so the logic is correct but unreadable. The same bare values are being replaced in OrderUtil, the two AP receiver-items screens and AssetUpdateUI, so this file should match them.

I'm only swapping the literals for the named constants. I'm not switching to RoundingMode or a MathContext, because that is a behavioral question and not a readability one. The divide overload, the scale of 4 and the zero-divisor guard stay exactly as they are. A test should confirm that percent is unchanged for sample inputs, including a half-way rounding case. It should also confirm that answering No or closing the dialog still cancels the issue.